The exhibitor pop-up breaks when it is opened for an exhibitor id that has no matching row in the current instance, and it seems it never puts its inflated layout on screen. Opening it for a known exhibitor should show that exhibitor's details. Opening it for an unknown id should still show a dialog, not crash.

Today the ExhibitorPopUpDialog constructor fetches cdExhibitor through the presenter's getExhibitorProfile and calls renderData right away. The comment there says the result is null when no row matches the id, and that renderData dereferences it without a check, starting with getLogo. So an unknown id fails as soon as the dialog is built. The creation code also inflates DialogExhibitorPreviewBinding and styles binding.llRoot and binding.tvTitle, but it never calls setContentView. The binding's views therefore never seem to reach the dialog's window, so even a known exhibitor would not appear.

My fix is to call setContentView with binding.getRoot() right after inflating, and to return early from renderData when cdExhibitor is null. That leaves the layout's fields as they are, and I will update the constructor comment to say so. I prefer this guard to skipping show() or dismissing the dialog, because callers need no change and the dialog still opens, just empty. I will add a test in ExhibitorsTest that opens the list and shows the dialog for 901, waiting until "Northwind Labs" appears. It then shows the dialog for 999 and asserts isShowing().